On the question details screen, the like control on a comment under a question (the support count and its check box) does nothing when tapped. Users can like the question but not any comment on it. Tapping a comment's like should toggle the user's like on the server. If the comment is not liked yet, the tap likes it. If it is already liked, the tap removes the like. After the server confirms, the box and the count should update. The like should persist, so the count is still there when the question is opened again.

Right now the activity builds a CommentRecycleViewAdapter with a header and a footer and attaches it to answerRv, but it registers no child-click listener. So a tap on a comment row's number_support view reaches nothing. The activity already has a like flow for the question itself. That flow sends a support value, updates the question's is_support and num_of_support on success, and shows a toast with failedMessage on failure. A comment has the same fields, except they are strings on CommentsBean.

I'll register an OnRecyclerViewItemChildClickListener on the adapter and act only when the view id is number_support. The comment_reply_check box and comment_reply_number text are looked up under the clicked view, so they are probably children of the number_support container. That needs a check against comment_item. The request sends 0 if the box is already checked, which cancels the like, and 1 otherwise. I'm putting it in a separate method that PUTs to "comments/support" using a params object that carries the token, the comment id and the support value. Since it is a PUT like the question's, I'll reuse HttpCommonUtils and the HttpDoneListener shape, and show the same toast on failure.

I'll change the UI only once the request succeeds. That way a failed call doesn't leave the box toggled. The check box could still flip itself on the tap, but the success handler forces it to support == 1. Both is_support and num_of_support are strings, so the count goes through Integer.parseInt, is raised or lowered by one, and is stored back as text. I'll also update the CommentsBean so that rebinding the row keeps the new state. The position handed to the listener is used as an index into commentsBeen. Because the adapter has a header view, I should confirm whether that position already excludes the header. Otherwise the wrong comment gets liked.

A test should post a comment, tap its number_support, and wait for comment_reply_number to read "1". It should then assert the box is checked and reopen the question to confirm the server kept the count.